The home page fragment no longer builds against the reorganised module layout. Its imports still point at the old locations of the navigation, screen-size and logging helpers and of several activities and entities now in the shared `x` UI package. Some calls use outdated launcher names, and the greenDAO category lookup and banner auto-scroll use single-letter method names whose meaning is unclear. The fragment should compile against the current packages and library API and behave exactly as before: same navigation targets, banner sizing, category search and carousel behaviour.

The fragment wires up the whole home screen. It sizes the banner to the screen width with height at width * 280 / 750. Its click subscriptions open ChangeCityActivity for result with request code 1, SearchActivity, the campus search list, CourseDetails and the web client. A category click runs a greenDAO query for a Category whose Name matches the clicked entry and whose Pid is "0", then opens the search list with that filter. The carousel adapter is installed, and auto-scroll starts only when the list is non-null and has more than one item. All of this logic is sound. What breaks is the references around it.

The cause is the package move. Navigator is now ActivityNavigator and ScreenUtils is now DisplayUtils, both in common.utils. LogUtils now lives in jerryschool.utils. BaseMvpFragment, CampusDetailActivity, ChangeCityActivity, SearchActivity, SearchListActivity, WebClientActivity, SearchFilter and CourseDetailsActivity now come from the com.renteto.parents.x.ui tree. The other callers I am touching in the same sweep, such as CourseDetailsActivity and ShopCarActivity, follow the same mapping for the helpers, so I keep this fragment consistent with them. The adapters, presenter, view interface, RxHelper, CacheUtils and MapUtils stay where they are.

The activity starters need care. In the x-package activities the Fragment-taking entry points are probably named startFromFragment, matching the startFromActivity that ShopCarActivity now calls on WebClientActivity. So I switch the SearchActivity, SearchListActivity and WebClientActivity calls to startFromFragment with unchanged arguments. The SearchListActivity I can see still declares start(Fragment, SearchFilter), and ShopCarActivity still imports it from the jerryschool package. I need to check which class each import resolves to and confirm the x versions really expose startFromFragment before relying on it. CourseDetailsActivity calls and CampusDetailActivity usage need the same check against the x package.

For the greenDAO query I could keep the single-letter calls, but their meaning is unclear and they tie the code to one build of the library. The readable public API expresses the same thing: where over and of Name.eq(...) and Pid.eq("0") with an empty WhereCondition array, then build().list(). I am assuming the e.i array type is WhereCondition from org.greenrobot.greendao.query. That should be confirmed, because a wrong type would silently pick a different overload. Likewise I replace banner.a() with startAutoScroll() on the banner widget. I have to verify that this method exists and does what the old call did. The guard around it stays as is, so a single carousel item still never auto-scrolls.

Edge cases stay as they are. An empty category result still leaves the filter unset and opens an unfiltered search list. The elapsed-time log still goes through LogUtils.Logger.DEFAULT with the same format. ChangeCityActivity still uses request code 1, which onActivityResult checks. The banner width still comes from getHostActivity(), now through DisplayUtils.getScreenWidth, and the height formula is unchanged. The other files not covered here will need the same import and rename mapping, probably including the x-package activities' own starters.

A test should pin the behaviour, not the names. It should check that the banner height is width * 280 / 750 with integer division, and that a category click queries on Name equal to the category name and Pid "0" and passes the first match into the filter. It should check that a click with no match yields a null filter, and that auto-scroll starts only for more than one carousel item. A smoke test that each click launches the expected activity, with request code 1 for the city picker, would catch a starter that resolves to the wrong class.